Dictionary lookups are moving to a reworked translator backed by the bundled dictionary, and the old exact-lookup entry point the search page uses is going away. The search page must keep working the same way on top of it: typed words, tapped suggestions, the fallback to the opposite direction when a word isn't found, and the language-button path. Otherwise the page stops building or disagrees with the rest of search about what a word means.

The search page calls `Translator.find(context, word, from, to)` in three places. The first is the suggestion listener, which clears the input and looks up the suggestion's own word and languages. The second is `lookupWord`, which tries the bar's direction first and shows other languages through `findReverse`. If that finds nothing, it tries the opposite direction and passes the result to `showResult` even when it is null, so the view is cleared and the listen and addFav items are disabled. The third is the language-button branch, which shows the result and offers suggestions only on null. The reworked `Translator` exposes the exact lookup as `translate(context, word, from, to)`. It returns null when the headword is missing from that direction and matches the headword without regard to case. So the contract all three sites depend on (a Result, or null for not found) still holds. Each call only needs to point at the new name. `findReverse` keeps its name and stays as it is.

I could keep a `find` alias on `Translator`, but that leaves two names for one lookup while `WordSearchDialog` already moves to `fromEntry` and `DictionaryLoader`. The other `translate(context, fromCode)` overload takes different arguments, so the calls don't become ambiguous. Any other remaining callers of `find` still need a look. `TranslatorTest` already pins the lookup itself: a differently-cased "Fish" resolves to "fish", and "casa" is null in en→pt. For this page, a test should check that a word found only in the reverse direction still shows through the fallback, and that tapping a suggestion uses its own direction.